The private wallet address list screen's view model is hard to read and easy to break. Its Rx callbacks go through generic wrappers picked by a numeric index, its two address lists are typed as `Any`, and several names (the select-mode flag, the merge entry point, the request helper) no longer match the rest of the app. I want it brought in line with the neighbouring view models: typed lists, callbacks wired straight to the handlers they run, and names that say what each piece does. What the screen shows, and how it loads, caches and merges addresses, must stay the same.

Today `PrivateWalletListViewModel` fetches auth addresses through `withErrorHandler(mi.b().getAuthAddress(), ru(loading, 6))`. Its error and success callbacks are wrapped in `ig2(0, …)`, `ig2(1, …)` and `ig2(2, …)`. The merge step in `applyAddressList` does the same thing with `ya2(7, …)`, `ya2(8, …)` and `ig2(3/4, …)`. The integer only picks which behaviour the wrapper runs. So I can't tell from the call site what a callback expects or returns, and the compiler can't check the handler against the stream element type. `cachedItems` and `filteredItems` are `arrayListOf<Any>()`, so that type information is lost as well. Nearby view models such as `DoFromAddressViewModel` already use `networkThreadSingle`, so this file is out of step with them.

My plan is to keep the handler classes and subscribe with their `::invoke` references. I'm not inlining lambdas the way parts of `RebaseListViewModel` do. The handlers already hold the behaviour and the comments that explain it, and `CachedItemsMerger` is its own file that documents its accumulate-and-copy rule. Dropping only the index wrapper removes the indirection without moving any logic. Along the way I rename the handlers so each name says what it does. The error logger becomes `GetDataErrorHandler`, the success path `GetDataResultHandler`, the error-to-event setter `GetDataErrorSetter`, the merge `CachedItemsMerger`, the per-address step `ChainInfoAttacher`, and the final callbacks `CompletedAddressFilter` and `OnDataErrorSetter`.

Typing the lists forces a few matching changes. `cachedItems` holds the Metamask list, so it becomes `NetworkChain`. `CachedItemsMerger` then has to become `(List<NetworkChain>) -> List<NetworkChain>`, because it currently says `AuthenticationAddress`. `filteredItems` becomes `AuthenticationAddress`, and the entry point becomes `onData(data: List<AuthenticationAddress>)`. `ChainInfoAttacher` has to take the `NetworkChain` list and hand its result on to `CompletedAddressFilter`. I still need to check those signatures so the `map` and `subscribe` chain compiles. `selectMode` becomes `isSelectMode`. Any data-binding layout or other caller reading `selectMode`, and whatever called `applyAddressList` (probably the get-data result handler), has to be updated too.

The behaviour must not move. The early `lastId ?: return` stays. `filteredItems.clear()` still runs before every rebuild. The branch on `cachedItems.isEmpty()` still picks between fetching the Metamask list and `Single.just(cachedItems.toList())`. `doFinally(hg2(this, 1))` still runs on both success and error. The title still follows the `SELECT` mode check. One edge worth keeping in mind: the merger appends to the cache without deduplicating, and its comment says so. I'm not changing that here.

The risk is in the renames more than the logic. Swapping `withErrorHandler` for `networkThreadSingle` assumes both apply the same threading and loading handling. I need to confirm that in the base class before relying on it. The `ru(loading, 6)` and `ru(loading, 7)` arguments stay as they are.

A test should pin down four things. `isSelectMode` is true only for `SELECT`, and the matching title string is set. Calling `onData` twice does not leave stale `filteredItems`. When the cache is non-empty, the Metamask request is skipped and a snapshot of the cache is used. The merger returns a copy, so later additions to `cachedItems` do not change what was already emitted. It should also check that errors from either request reach `singleLiveEvent`.